A new guest sometimes never gets past the splash screen. This happens when guest registration answers with a code of 200 but no user fields, or when the guide-page list comes back empty. Startup should still reach the main tab screen, the same way it does after a failed load.

In SplashActivity, the guest-registration callback only calls afterGetUser() when the JSON parses. A reply such as {"code": 200} with no data throws JSONException. The catch just prints the stack trace, so the flow stops there. The guide-page loader has the same weakness: a JSONException leaves the user stuck. An empty open_help_imgs array would probably build a guide with no pages and no path forward. I'll call afterGetUser() in the registration catch. In the guide loader I'll call goToMainActivity() for an empty array and in its catch. That treats these answers like a failed load rather than adding special field checks.

The StartupTest case should force a fieldless registration reply and an empty open_help_imgs array. It should then agree and grant permissions, and wait until the splash's next started activity is TabActivity.